The base class for anything that can be drawn in the scene is called `Painter`, and its draw methods have names like `paintTriangle` and `paintTriangleChecked`. These names suggest a triangle rasterizer rather than a scene object that draws itself, which misleads anyone reading the scene code. Rename the type and its draw entry points to describe what they really are. Every subclass and caller must keep working exactly as before.

In TerrainProjector, `drawFlat`, `drawShaded` and `drawTextured` each take a `Painter` and forward to `painter.paintTriangle(level, this.projector, x, y, z, tag)`. `drawWithCheck` returns early when `client.renderMode != 0` and otherwise calls `paintTriangleChecked`. The type is really the shared base of scene objects, such as the graphics-object class, wall and decoration models, and the item layer's top, middle and bottom pieces. So `Painter` is the wrong name, and this file has to follow whatever that class becomes. I'm renaming it to `RenderableEntity`. `paintTriangle` becomes `drawRenderable` and `paintTriangleChecked` becomes `renderPublic`. Projector's `render` and `renderDirect` get matching names too.

This is a pure rename. The parameter order, the `projector` argument and the `renderMode` guard all stay exactly as they are. The overridden signatures in the GameState2 subclasses have to change together with the base class, or `@Override` fails to compile. The same goes for other users: item-layer fields and getters, scene-building locals, the static field `Painter.deferredComponents`, and probably subclasses I haven't reached yet. There's no new behavior to test. The check is a clean build, plus confirming that terrain and object rendering still go through the same draw paths in each render mode.